A thread waiting for another thread's in-progress connection can return before that connection has finished, for example on a spurious wakeup. Separately, if a response packet fails to parse, the session is left in its old state instead of being marked expired. Both should be handled reliably.

In the branch where another thread is already connecting, the caller takes mConnectLock and calls wait() once, with no condition check. A spurious wakeup, or a notify that fires for some other reason, lets it carry on as if the connection were ready. The standard fix is to wait in a loop on the same condition that put it there, the connecting flag, so it only proceeds once connecting.get() is false. This probably relies on the connecting thread clearing the flag before or while notifying under the lock, which still needs a look. An interrupt still breaks out of the wait silently, as it does today.

In the response path, SollaNorMsgUtil.parseCompletedPacket can throw, and then the session is never marked. A missing session id already sets setSessionOpt(3), so a parse failure should leave the session in that same state. I wrap the parse in try/finally and set the option whenever msg is still null. That covers both an exception and a null return. A null return then still fails at hasSessionId, but by then the session is already marked. Tests should check that a malformed packet leaves the session at option 3, and that waiters do not get past the wait while connecting is still true.